The debug free-shipping override and guaranteed-delivery flag on BaseApplication are now exposed as functions, not properties. The PDP callouts module still reads them as properties, which breaks the build. It needs to read them the new way, with the callouts behaving as before.

Right now PDPCalloutsModule reads isOverrideFreeShippingDaysLeftEnabled and freeShippingDaysLeftDebug as properties when it picks the free-shipping days left. A debug override still takes precedence over member.freeShippingDaysLeft there. updateGfhDetails also reads isGuaranteedDeliveryEnabled as a property. Since BaseApplication now declares these as functions, property access no longer resolves. The fix is to call isOverrideFreeShippingDaysLeftEnabled(), getFreeShippingDaysLeftDebug() and isGuaranteedDeliveryEnabled(). I'm keeping the names and the surrounding logic exactly as they are. Adding property wrappers back onto BaseApplication would avoid touching callers, but it would duplicate the accessors.

The same flag is read in ProductListAdapter.updateGdIcon and ShippingMethodViewHolder, so those callers switch to the call form too. Other readers probably exist and still need a search. A test should check that the debug override still wins when enabled, and that the GFH callout only loads when the flag is on, the product isn't sold out, showInfo is true and swiEnabled is false.